Calls on the greenrobot EventBus in TalroLiaFragment2 and across the codebase go through single-letter methods such as c, e, g and b. Nobody can tell from these calls what they do. They should use EventBus's real public method names so the code is readable and matches the library's documented API.

Right now xa and ya in TalroLiaFragment2 call EventBus.getDefault().c(...) with an ActivityEnabledHolder built from C(). xa passes false and ya passes true, so the two calls work as a pair. Judging by the shared pattern elsewhere, c is post, e is register, g is unregister and b is isRegistered. InitManager, for example, does "if not b(this) then e(this)", which only makes sense as isRegistered followed by register. These short names are unclear and probably won't line up with the library's documented API. In this file I only swap c for post. The payloads stay as they are, and so does the false/true pairing.

The lifecycle method names xa, ya and C() are also opaque, but they come from the fragment base class and aren't part of this problem, so I leave them alone. The same rename has to happen in every other caller, including the register/unregister pairs in presenters and fragments, or the build breaks. Other callers I haven't touched yet still need a look. A test should check that xa posts an ActivityEnabledHolder with false and ya posts one with true.